The message list screen and its sibling fragments override lifecycle hooks with one-letter names such as R(), T(), b() and d(), and they get their context from r(). Nobody can tell which lifecycle stage each one is. The base fragment has also moved to a new package. These fragments should use the standard Android Fragment lifecycle and accessor names, so their setup and teardown are readable and easier to maintain.

Right now MessageListFragment extends the old BaseFragment and overrides R() and b(Bundle) only to call super. The names themselves don't say what these methods are, but their use points to a meaning. T() unregisters the broadcast receiver, which matches onDestroyView. d(Bundle) builds the adapter, sets up the RecyclerView, loads messages and registers the receiver, which matches onActivityCreated. r() is handed to LinearLayoutManager, so it is probably getContext(). I'll map R to onResume, T to onDestroyView, b to onCreate, d to onActivityCreated and r to getContext. I'll keep the receiver registered in onActivityCreated and unregistered after super in onDestroyView, as it is now.

These overrides have to match whatever the relocated base class declares. So I'll rename them in every subclass at the same time, rather than keeping one-letter aliases in the base, which would leave the confusion in place. The other fragments need the same import and renames. That includes MessageFragment's scan hook, whose base method name seems to change too. I still need to check every other subclass of the old base class. A test should confirm that the message list still loads when the fragment's activity is created, and that the receiver is gone once the view is destroyed.